The shared test steps can only log a test user in through the server's password login. The new fuel-module test needs the login the app really uses, SMS code for a phone number, so each test user does not have to carry a known password. That test also has to check that tapping fuel while logged out opens the login screen, and the current helper only starts a screen of an expected type; it cannot just report which screen was asked for.

Right now `login(context, phone, password)` calls `/user/login/passwordLogin` with the phone and password, saves the returned token, then queries `/user/userDetails/queryUser` and stores the userId, mirroring LoginActivity. I want the SMS-code path instead. The test first asks `/user/login/getCaptcha/{phone}`, then reads the code the test backend issued through `BackendServer.lastCode(phone)` and posts it to `/user/login/captchaLogin`. The code has to be requested before it is read, so those two calls must stay in that order. I am dropping the password parameter outright rather than adding an overload. Keeping password login around would leave two login styles among the tests, so callers like ReserveJobsTest get updated to pass just the phone. I still need to check that every other caller is moved over too.

For navigation, `next` currently pulls intents off the shadow, skips any that have no component (the system permission request), checks the class, and builds the activity. The fuel test only needs to assert that LoginActivity was requested, not start it. So I am splitting out a `started(from)` helper that returns the next intent with a component, and having `next` build on it. One edge case stays the same: if no intent is left, `getNextStartedActivity` probably returns null and the loop throws. The fuel test should pin down both things: the login redirect on the first tap, and reaching the station list after an SMS login.